In the product list screen, the value read from the "carinfo" extra sits in a variable called only `str`. That name says nothing about what it holds. It should be renamed to describe the car information it carries, so the screen's setup code reads clearly. What the screen does and shows must stay exactly the same.

Right now `ProductListActivity` reads the "carinfo" string extra into a local named `str`. It puts the first whitespace-separated word into `tv_name` and the whole string into `tv_descr`, so "Alpha Beta 1.6" shows "Alpha". `str` is a meaningless name next to `carId`, which is read just below it. This belongs with the wider cleanup of unclear names across these product screens, such as `flag` and `mMouth`. I'll rename it to `carInfo`. The extra key "carinfo" stays as it is, because callers pass it under that name and changing it would break them.

This is a rename only. The split on `\\s`, taking index 0, and the full-text description all stay the same. The code still assumes the extra is present: if it is missing, the call to `split` fails just as it does today. The comment already states that "carinfo" must be present, so I leave that alone. No other code in this method refers to the local. A test only has to confirm that the name and description text are unchanged for a sample input.